When two preference writes are made in quick succession, they can be applied out of order, so a later value can be overwritten by an earlier one. Writes to the shared preferences store should land in the order the caller made them.

Right now Tools sends each setSharedPreferencesValue call to a fixed pool of two threads. Each call submits a task that takes pref.edit() and writes the value. With two workers, two submissions made back to back can run at the same time, and either can finish last. The comment already admits that quick writes may land in either order. If both touch the same key, the older value can win. Every Tools instance opens the same private file by name, so they all share one store.

I want to keep writes off the caller's thread and make them run in submission order. A single-thread executor does exactly that: tasks run one after another in the order submitted. I also need to update the comment on the pool and on setSharedPreferencesValue. A read right after the call can still see the old value, so I keep that caveat.

Ordering only holds within one Tools instance, because each instance owns its own executor. Whether other callers rely on cross-instance ordering still needs a look. A test should submit many writes to one key in sequence from one instance. After the executor drains, the stored value must be the last one written.